The controller's background loads (the click-message clear and the welvivo init menu) no longer line up with the result holder that ImageUploadTask2 hands to query(). Across the app, callers use differing field names for that holder. The controller should build again and keep delivering results and errors to its callbacks.

Both anonymous ImageUploadTask2 subclasses here override query with an unqualified QueryResult parameter. They write the payload into value, and the init call writes failures into exception. Other callers of the same task do this differently: they write result, total or exception, and one uses a TimeCapsuleCallback. ImageUploadTask2 is settling on one inner holder type, ImageUploadResult, with the fields data, error and count. So every override has to switch to that type and those fields, or it stops being an override and no longer compiles. The bare QueryResult name is risky anyway, because a QueryResult model class exists under api.model.meta and may be the one that resolves. I am renaming the holder rather than keeping adapters, because that keeps a single shape for every caller.

The behaviour stays the same. The getClickMsg call still lets exceptions propagate out of query. The welvivoInit call still catches them, stores them in error, and logs the warning, so the callback should still see the failure as its exception argument. The remaining callers in other files need the same rename. A check should confirm that the project compiles, and that a failing welvivoInit still reaches the ImageUploadCallback as a non-null exception while a successful one arrives as the result.